The prepared-statement code and its callable subclass have picked up small problems that make them harder to read and maintain. s_exec declares a local that shadows the statement's own parameter array and only copies the field into it. executeBatch_newRPC keeps a redundant intermediate array and writes the bare number -3 where JDBC has a named constant. A loop uses a cryptic index name, and a few return statements carry needless parentheses or spell out a boolean with an if/else. The callable statement has similar leftovers. I want these tidied while every result, count and exception stays exactly as it is today.

In s_exec there is a local SolidTA[] named s_parameter_objects, and the only thing done to it is assigning this.s_parameter_objects. That is a field shadowed by a local of the same name, which is a trap: any later edit that means to update the field could end up touching the local instead. Since the local always holds the same reference, I can drop both the declaration and the copy. The rest of the method then resolves the name to the field directly, and the parameter data sent over rpc stays the same.

executeBatch_newRPC declares updateCounts and res_updateCounts. It assigns the result of s_stmtHandler.Execute_batch() to the first and copies it straight into the second, so I can assign straight to res_updateCounts. The literal -3 appears twice: once in the one-element array attached to the BatchUpdateException, and once in the fallback when no counts came back. That value is what JDBC defines as Statement.EXECUTE_FAILED. Importing java.sql.Statement and using the constant makes the meaning clear without changing the value. The comment above the check still says [-3], and that stays correct.

There are also small stylistic fixes. execute() ends with an if that returns false when s_resultset is null and true otherwise, which is just s_resultset != null. The return in executeQuery and the col_count_ assignment both have redundant parentheses. In the batch loop, the counter i1 becomes j. I need to make sure j does not collide with another variable in that scope; the enclosing code probably uses i for the outer loop, so that needs a look before renaming. The is_set and is_set_null indexing keeps its +1 offset, because parameters are 1-based.

The callable statement gets the same kind of care, and its changes should match in spirit. The counter anoi gets a descriptive name, outparcount. Its comment now says the counter is both the number of output parameters found so far and the next free slot in anomap. Two unused locals in the column loop, outparspos and colparspos, go away. wasNull becomes s_resultset != null && s_resultset.wasNull(). A stray run of spaces in the anomap bound check is removed. None of these change control flow.

There are edge cases to keep in mind. In wasNull, && short-circuits exactly as the ternary did, so a null result set still returns false without dereferencing anything. Removing the shadowing local in s_exec only changes behavior if something in that method reassigns this.s_parameter_objects between the old copy and its uses. Before deleting the local I should check that the code in that region reads the array and never reassigns the field. executeBatch_newRPC still returns the single EXECUTE_FAILED element when Execute_batch yields null.

Tests should pin down the behavior, since the structure is what changes. execute() should return true for a query and false for an update. A batch that produces a result set should throw BatchUpdateException with update counts of exactly one element equal to Statement.EXECUTE_FAILED. A batch with mixed null and non-null parameters should still bind correctly. On the callable side, getting a parameter beyond the output parameters should raise S1093, and wasNull before any fetch should return false.